The "my center" screen, along with the news list, the collection items and the shared adapter view holder, loads every picture through calls with unclear names such as com.c.a.b.d_2.a().a(uri, view). Nobody can tell from these calls what they do, and they do not line up with the image library's documented API. I want all of these places to use the library's normal public loading calls. The avatar, placeholder and list images should keep behaving exactly as they do now. This matters because the image code is hard to read, search and maintain as it stands.

In this fragment the avatar view iv_center_avatar is filled in four places. The first is the initial render: when an icon is stored, the URI gets SystemConst.BASEURL prepended unless it already contains "http://"; when no icon is stored, the fragment uses the placeholder "drawable://2131230987". The second is the logged-in branch guarded by isload. The third is the logged-out branch, which sets "请登录" and shows the placeholder. The fourth is onActivityResult when resultCode equals UPDATEINFO. All four go through com.c.a.b.d_2.a().a(uri, view). It is unclear what that is without digging, but its use matches the universal image loader's singleton plus a display call.

I will swap each call for ImageLoader.getInstance().displayImage(uri, view) and import com.nostra13.universalimageloader.core.ImageLoader. I am not adding a wrapper helper or switching libraries. The rest of the project already calls this library in the same pattern, and a straight one-to-one replacement keeps the arguments, and so the behaviour, the same. The URI strings stay untouched: the BASEURL prefixing rules, the "http://" check in the first branch only, and the raw numeric drawable URI.

The same swap has to happen across the other users so that the odd class can go away entirely. InformationAdapter and InformationListFragment get displayImage. CollectItemView keeps passing its ImageOptions.create(...) options. ViewHolder changes c_2 to DisplayImageOptions, and its loadBitmap becomes loadImageSync. That probably means ImageOptions has to return DisplayImageOptions too, which I still need to check. InformationListFragment also has androidx.h.a.i, m and d references, and those should become FragmentManager, FragmentPagerAdapter and Fragment. I also need to confirm the loader is still initialised once at app start, because getInstance() without a configuration fails at display time.

A test should pin down four things. A logged-in user with a relative icon loads BASEURL plus the icon. An absolute "http://" icon is used as-is on first render. A logged-out user gets the placeholder drawable. A result code of UPDATEINFO reloads both the avatar and the greeting name, while any other result code changes nothing.